The graph's axis labels go stale. They only redraw when the scrolled start position changes. If I zoom to a different span, resize the view, or flip the drawing direction, the old labels stay on screen and no longer match the plotted data. Labels should always reflect the current span, height and direction.

Right now the draw path rebuilds cachedBitmap through createLabelBitmap only when startDraw differs from lastStart. The label bitmap is built from mDrawHeight, mDrawWidth, startDraw and mSpan, so a change in mSpan or in the drawing height leaves the cached bitmap out of sync. Direction is probably baked into the label layout as well, and setDirectionDownWards only flips the field and invalidates, so nothing forces a rebuild. I'll widen the condition to also rebuild when mSpan differs from lastSpan, when cachedBitmap is null, or when its height no longer equals mDrawHeight. Then I'll null the cache in setDirectionDownWards.

I prefer nulling the cache over tracking a separate last-direction field, because the null check is needed anyway for the first draw. I should check that lastSpan exists and is updated wherever lastStart is. A width change isn't caught by the new condition, which is probably worth a look. Tests should cover zooming, resizing height and toggling direction, each producing a fresh label bitmap.